The "B_multi_tag" analytics event on the question-and-answer list screen is badly overcounted. It fires on every scroll callback, so one tab swipe logs it many times. The event should be counted once per swipe, so that tab-switching figures mean something.

Right now `onPageScrolled` forwards its arguments to `tabStrip.onPageScrolled` and then calls `MobclickAgent.onEvent(AppContext.getContext(), "B_multi_tag")`. The existing comment already says the problem: the ViewPager calls `onPageScrolled` many times during one swipe, so the count reflects scroll frames, not user actions. I want `onPageScrolled` to do nothing except forward to the tab strip.

The better place is `onPageScrollStateChanged`, which fires on state transitions. I'll log when `state == ViewPager.SCROLL_STATE_DRAGGING`, the moment a user starts dragging, and I'll mark that with a comment. I chose DRAGGING over IDLE or SETTLING because it marks the user's gesture. IDLE also follows programmatic moves. Clicking a tab strip item probably goes through SETTLING without DRAGGING, so taps won't count. That seems right for a swipe metric, but it is worth confirming with whoever reads the data. The event goes before `scrollState = state` and before `refreshPage`, which keep their order. A test should check that one drag sequence (DRAGGING, SETTLING, IDLE) records exactly one event, and that `onPageScrolled` records none.